In the image crop dialog, the crop region can only be resized from its bottom-right corner, even though the cropper style draws handles on the other corners and sides. Grabbing any other handle moves the whole region instead of resizing it, which is confusing and makes it awkward to trim the top or left edge. Every drawn handle should resize the region from that corner or side, while dragging inside the region still moves it. The recommended-crop message above the image should also be plainly readable; right now it is drawn in an opaque version of the overlay colour.

Today CropArea keeps a single `resizing` flag. On drag start it computes one screen point, the region's bottom-right corner (origin plus right/bottom times scale), and sets the flag if the press lands within `style.touchRad`. On drag it either grows right and bottom by the scaled delta or translates the region. So only one handle actually works. Meanwhile the style passed in already lists its handles in `style.handles`, and the canvas draws all of them, so what the user sees and what they can grab disagree.

Rather than hand-code the other seven cases, I want to use the handle set the style already describes. I will remember which handle the drag started on as a nullable Offset, where null means "move". On drag start I pick the first handle whose absolute position, from `cropState.region.abs(handle)` scaled and shifted by `origin`, lies within the touch radius. On drag I call the library's `region.resize(handle, delta, 1)` when a handle is set, and fall back to `translate` otherwise. This keeps hit testing and resizing tied to the same handle definitions the style draws, so a different style's handles still line up. I pass 1 for resize's last argument, and I still need to check in the library what that parameter controls. The doc comment on CropperDialog should say "any of its handles" instead of "a corner".

There are some edge cases. When the region is small, several handles can fall within the touch radius at once, and `firstOrNull` then picks whichever comes first in the list, so the order of `style.handles` decides it. A press inside the region but away from every handle still moves it, as before. Dragging a handle past the opposite edge may flip or collapse the region depending on how `resize` treats that, which is worth checking. The delta is still divided by `scale`, so the image-space math stays the same as in the old code.

Separately, the message text uses `style.overlayColor.copy(alpha = 1f)`. The overlay colour is meant for dimming, so the text probably ends up dark and hard to read. I will use `Color.White` and add its import.

A test should drag each corner and side handle and check that only the matching edges move and the opposite ones stay put. It should also check that a drag inside the region translates it without changing its size, and that a drag starting just outside the touch radius of every handle does not resize.